When someone taps take-part on a push-opened activity page and the server replies with error 3000, nothing happens. The user needs to verify their phone number first, so the app should take them to phone verification instead of silently doing nothing.

Today the take-part result handler in ActsDetailActivity does the following. If the error is not 3000 and none of the earlier branches matched, it calls showServerError. If the error is 3000, it falls through every branch and does nothing. Code 3000 probably means the user's phone is not verified yet, so the user is left stuck with no feedback. PrizeActivity has the same gap: an explicit comment there says no message is shown for 3000.

I'll split the condition. When the error equals 3000, start VerifyTelActivity with startActivityForResult and request code 1. Every other remaining code still goes to showServerError. Behaviour for all other codes stays exactly as it is. PrizeActivity gets the same 3000 handling so both entry points agree. I still need to check whether anything handles the returned result.

A test should return 3000 from the take-part call on each screen and assert that VerifyTelActivity is the next started activity.